Photos picked from the gallery on the add-incident screen are attached at whatever size the file happens to be. A large phone photo goes in full size, and a tiny image stays tiny. Gallery photos should be brought to a fixed size of 800 pixels on their long side, keeping the aspect ratio, before they are shown, rotated and saved. That keeps incident photos consistent and within a predictable size. The incident tests should check this, and those tests should also be easier to read when they look up text on a screen.

Today, when a gallery result comes back to `NorritiaSupervisorAddIncident`, the picture is decoded and shown in `imageView_photo` at its natural size. The incident test proves this with the `incident_bus.png` stub. After the pick, the bitmap is 96 pixels wide. After a tap on `textView_rotatePhoto`, it is 64 wide, so the stub is 96 by 64 and rotation swaps the sides. After `textView_removePhoto`, the test checks that the placeholder is not that 64-wide bitmap. Nothing in this path resizes the picture, so what gets stored and uploaded depends entirely on the source file.

The need is a fixed target: the long side becomes 800 pixels and the short side follows the ratio. I scale to the long side, not to a fixed width, so portrait and landscape pictures both end up with the same bound. The rule is "long side equals 800", not "at most 800", so small pictures are scaled up too. The stub shows that case, because its long side is 96. For 96 by 64, the width becomes 800 and the height becomes 800 × 64 / 96, which is 533.33. That must round down to 533, so the new height should come from integer arithmetic or a truncating cast, and the tests will pin that exact value.

The scaling should happen once, when the gallery result is decoded, before the bitmap is kept and shown. Rotation then works on the already-scaled bitmap. A quarter turn of 800 by 533 gives a bitmap 533 wide, and no second resize is needed. If I scaled at save time instead, the preview and the saved photo would differ, and the rotate step would still work on the raw size. The camera path has its own flow, and I will probably leave it alone unless it is found to share the same decode step. I still need to check whether the two share a helper.

Edge cases: a square picture gives 800 by 800. A very thin strip could round its short side down to zero, so I should clamp that to at least 1 pixel. Rotating twice should bring the size back to 800 by 533. Removing the photo must still clear the bitmap, so the later save fails with `incident_image_error` as it does now.

In `IncidentTest`, the gallery expectations change from 96 to 800 after the pick. After rotation, and in the remove-photo assertion, 64 becomes 533. The comment above the gallery step should say the picture is scaled to 800 pixels on its long side, so the numbers are not a mystery. Upload-related assertions further down may depend on the photo bytes and still need a look.

While I am in the file, I will tidy the text lookups. Calls like `text(list.getWindow().getDecorView(), id)` and the `View root` temporary in the view-incident test are noisy. I want `text` to take the activity directly, which probably means a matching overload in `AppTest` that the other suites can use as well. The existing `text(View, id)` form stays, because rows from `row(...)` are still passed as views. The tests should pin the width right after the pick, the width after one rotation, and that removing the photo really drops the scaled bitmap.